Users cannot save the drive configuration to a .ccd file or restore it from one through the main window. They need a file picker for each direction, titled for saving or for restoring, so a drive setup can be backed up, copied to another drive, and brought back later.

MainFrame already has the amp-side flows, such as restoreAmpFromDisk, but it offers no single entry point for drive configuration files. What I want is one method that takes a direction byte, ConfigDataFile.ToDisk or FromDisk. It opens a DriveConfigFile with a dialog titled "Save Drive Configuration" or "Restore Drive Configuration" to match the direction. Only if the user confirms a file does it start a DriveConfigThread with that file and the direction. Running the transfer on its own thread probably keeps the UI responsive during the drive I/O. Using one handler for both directions avoids two near-identical methods.

The edge case is cancellation. When openFile returns false, no thread starts and nothing changes. I still need to create DriveConfigFile and DriveConfigThread and hook menu items up to this method, and those live elsewhere. A test should confirm that a cancelled dialog starts no thread and that each direction gets the right title.